The shared dialog click router still has routes for dismiss handlers in AttendanceReportActivity, EggIndentNewActivity and StudentsAttendanceCaptureActivity that those screens probably no longer use. Drop those dead routes so the router lists only live ones, without changing what any remaining index does.

DialogClickRouter switches on an index fixed when each listener is built. Index 7 goes to AttendanceReportActivity.dismissDialogOnClick, 10 to EggIndentNewActivity.dismissAccuracyDialog and 14 to StudentsAttendanceCaptureActivity.dismissOnButtonClick. Those screens appear to be getting their own dialog handling, and the sibling dispatchers are losing their entries for the same activities. So these three cases are probably dead, and they keep the router tied to activity methods that may be removed. Since the index is the contract with every construction site, I delete only the three cases and keep the gaps. Renumbering would silently change which handler runs for listeners that already exist, such as 8, 9 and 15.

The risk is a site that still passes 7, 10 or 14. That index would drop into whatever the router does for unknown values, so I need to search every place the router is built before removing the cases. If the activity methods themselves go, their callers need the same check. A test should confirm that the surviving indices still reach the same handlers. It should also confirm that nothing in the project builds the router with 7, 10 or 14.